The 480 by 800 play area and the shared pixel font's name and sizes are typed as bare numbers in many places. In GraphicsMenuOptions, the door-slide positions assume a 480-wide screen. If anyone changes the camera size, menus, arrows and hiscore layout silently misalign. I want every layout and font setting to come from one shared definition.

In GraphicsMenuOptions, the door-opening branch works out the right-hand stop as 480.0f minus the sprite width minus 40. initializePosition also places each entry at -480.0f plus initX, so it starts exactly one screen-width left of its resting X. Both figures are copies of the camera width that ActivityGameBasic passes to its Camera. The same hard-coded 480 or 800 turns up in the world-selection arrows, the hiscores layout and the cheats button. The "grf/fonts/pixel_0.ttf" path and its sizes (47, 38, 32, 24, 70) are repeated across screens too. I'm moving all of these into a ConstantsGeneric class as CAMERA_WIDTH, CAMERA_HEIGHT, FONT_MENU and the SIZE_FONT values. I could read the width from the camera at runtime, but these values are fixed by design, and plain constants keep initialisation order from becoming a concern.

The 40-unit margin stays a literal because it is local spacing, not screen geometry. CAMERA_WIDTH has to be a float, or the arithmetic has to stay in float, so that the sums match the old 480.0f results. The bomba font uses a different file, pixel.ttf, and it probably needs its own constant rather than FONT_MENU. A check should confirm that menu entries still start at initX minus 480 and stop 40 units from the right edge.